The camera backend code and its tests are very hard to follow because most types and members have opaque names. Test code has to reach the manager's shutdown signal through a chain like `manager.a.a.h`, and the presence source's monitoring flag is called `kind`. The backend, camera handles, close-all requests, event listeners, the opener and its callback, and the error types all have names that say nothing about what they are. I want every one of them to have a name that says what it does, with no change in behaviour, so the close-all, event-filtering and camera-open paths and their tests can be read and reviewed.

Today the kind-13 path of `CameraTaskLambda` takes `thirdArg` as an `x.h0_2`. It reads `g` while holding `f` and awaits each camera with `c()`, logging any that fail. It then completes `d.a.a.h`, builds an `o3`, and tries to send it on `d.e.e`. If the send fails it completes the request's `a` itself, so the later await cannot hang. The manager's loop closes and clears its cameras, completes the request, and closes the channel once shutdown has completed. None of these names carries any meaning. The test has to spell out `manager.a.a.h`, and the presence source's monitoring flag is called `kind`, which reads like the lambda's dispatch number.

I plan to rename things to match their jobs. The backend gets `manager`, `cameras` and `lock`. A camera handle gets `awaitClosed`, the close request gets `done`, the listener gets `onEvent`, and the open callback gets `onResult`. I will also flatten the manager: the `State`, `Shutdown` and `Requests` holder classes exist only to wrap one deferred and one channel, so `shutdown` and `requests` become direct fields. I could keep the wrappers and add readable accessors on top, but then every field would have two names and the nesting would stay. Plain fields are simpler, and the loop reads `requests` and `shutdown` directly. Since `cameras` is typed as a list of handles, the per-item cast inside the kind-13 loop can go.

Behaviour has to stay exactly the same. In kind 2, an update must still be dropped while monitoring is off, leaving `firstUpdate` set so that the first set seen after a restart triggers a fresh query. The first-update branch currently passes `refreshCameras()` through `q4.a0_2.a`. I intend to call `source.refreshCameras()` directly, but I still need to check what that wrapper did with the result. If it did more than discard it, the direct call could change behaviour. The order in kind 13 also matters: complete shutdown before sending, so the manager loop closes its channel after the first request and a second close-all fails the send and completes `done` at once.

The renames reach other files. `CameraEventCollector` takes the listener type and calls `onEvent`. The event source in `x5` exposes its flow under a readable name. `onOpened` and `onError` in the camera-manager wrapper report through the renamed callback and error types. Any other caller of these members probably needs the same update, and I will search the project for the old names.

The test keeps its assertions and changes only names. In the kind-13 test, one camera fails to close and one succeeds. Shutdown should still close the manager's camera exactly once and leave `manager.shutdown` completed, and a second call must not close anything again. The kind-14 test checks that only camera "0"'s events reach the listener, in order. The kind-15 tests check three cases. A busy manager reports `CAMERA2_EXCEPTION` with `CAMERA_IN_USE`. A normal open yields a device and no error. An unknown id, rejected with `IllegalArgumentException`, adds no outcome. The `presence` helper sets `monitoring` instead of `kind`.